After an SMS-code login, the account pages do not close cleanly. The code-send page stays under the account manager, so pressing back from the manager lands on a stale login page instead of leaving the stack empty. Resending the code from the code-login page can also stack a second copy of that page. What's wanted: while the login flow runs, every open account page counts as part of it, including one that is covered. A successful login should close all of them, and a resend should stay on the one code page with the new data.

Today AccountController keeps its own count, pageDepth. onPageShow adds one and onPageHide takes one away, floored at zero. getCurrentPageId returns that number, and the login-success path probably passes it to closePage to drop the login's pages. The trouble is that onPageHide probably fires when an account page is only paused under another page, not just when it closes. So once SmsLoginPage covers SmsCodeSendPage, the covered page has already been subtracted. The count says one where two pages are really open, and closing "the login's pages" leaves the send page behind under AccountManagerPage.

I could try to patch the counter by telling pause apart from close in every account page. That keeps two sources of truth that can drift, though, and the synchronized counter is already the thing that went wrong. PageManager already holds the real stack. Counting how many account pages sit one over the other at the top of that stack gives the number directly. So getCurrentPageId asks PageManager.getCurrent() for that count, and returns 0 when there is no manager. onPageShow and onPageHide stay as empty hooks so the pages that call them still compile, with pageDepth gone. The count stops at the first page from the top that is not an AccountPage. A non-account page underneath is therefore never closed by a login.

The resend is the second problem. Pressing the send-code button on SmsLoginPage probably goes back through a page request for the SMS login page. open() then creates a fresh page on top, which would make the count three and duplicate the countdown page. To stop that, PageManager needs to know which id each open page came from. I'll keep a map from page to PageIds, filled in open() and cleared in close(). When the top page is an AccountPage opened under the same id, open() shows the new data on that page and returns it instead of stacking another. I'm limiting this to account pages so that other pages that open themselves again keep their current behaviour.

Edge cases: open() with an id that has no page should still only log, and no map entry should be written for it. The map entry has to go on close, or a dead page would keep matching. The reuse check compares against the top page only, so an SMS login page buried under something else still opens fresh.

The test should drive the real flow through the page stack rather than constructing pages by hand. It opens the send page by id with the number, submits, and waits for SmsLoginPage on top. It then checks that getCurrentPageId is 2 while the send page is covered. A resend click must add a request while the same login page stays on top. The login should use the newest code from the server, not the first one. After the manager appears, one back press should succeed and leave no pages. That last check is the one that proves the covered send page was closed with the login.